The permission-request code in app.permission is written against opaque types like g_2 and h_2 and calls like h_2.a(...). Nobody can tell from reading it what a request does or what the caller gets back. The RxPermissions public API, its constructors and request(...), should be expressed in plain AndroidX fragment and RxJava terms so callers and maintainers can read and use it directly. Behaviour must not change.

RxPermissions currently hands its provider a fragment manager typed as g_2, from the unclear package b.k.a. Its request(...) returns h_2<Boolean>, built as h_2.a(TRIGGER).a(new RequestTransformer(...)). From the neighbouring code, h_2 acts as an RxJava Observable, h_2.a(x) as just(x), and the second .a as compose with a transformer. g_2 is what getSupportFragmentManager() and getChildFragmentManager() hand back, so it is probably FragmentManager. I want the signatures to say so: FragmentManager in both constructors, Observable<Boolean> as the return type, and Observable.just(TRIGGER).compose(...) as the body. The rest of the class stays untouched, including the lazy provider and the comments about when the fragment is attached.

This file can't change alone. RequestFragmentProvider has to take a FragmentManager. RequestTransformer has to become an ObservableTransformer<Object, Boolean>, otherwise compose won't type-check. PermissionRequestMapper and the fragment's pendingRequests map need PublishSubject, and callers of request(...) probably need a look too.

A test should check three things. request with no names still throws IllegalArgumentException. Several granted names give a single true. One denied name makes the result false.